ComposeLambda's slot-release path fails when it tries to drop remembered data for a forgotten observer or a RecomposeScopeImpl, because removeData is Compose's private SlotWriter helper. Those slots should still be removed so the observer is forgotten and the scope released correctly.

When ComposeLambda walks the slots being released, it calls removeData(writer, index, p2) for a z1_2 whose wrapped value is not a ReusableRememberObserver, and likewise for a RecomposeScopeImpl. After that it either calls dispatcher.forgetting or p2.release(). That removeData is the private SlotWriter helper that lives in ComposerKt, so this code probably cannot call it directly, and the release path breaks. The dispatcher.releasing branch that comes first does not call removeData, so it is not affected.

I'll add a small private slotRemoveData that calls ComposerKt.removeData through reflect.PrivateCalls.invoke. It passes SlotWriter, a primitive int and Object as the parameter types and null as the receiver, since the target is a static top-level function. The call order and the surrounding conditions stay the same. The class names are resolved on every call, which is acceptable on this path. A test should check that a forgotten observer and a recompose scope are both gone from the slot table afterwards, and that release() still runs.